The generated Apollo adapters check their non-null parameters by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. That ties this Java code to an internal Kotlin runtime class instead of the project's own shared helpers, and each adapter does it on its own. The RestartCycleMutation Data adapter should validate its reader, writer, customScalarAdapters and value arguments through the project's common null-check helper. The other adapters being updated should do the same, so every adapter reports null arguments in one consistent way.

The Data adapter for RestartCycleMutation checks reader and customScalarAdapters at the top of fromJson. It checks writer, customScalarAdapters and value at the top of toJson. Each check is a call to Intrinsics.checkNotNullParameter with a fixed parameter-name string. The variables adapters for AllCyclesQuery, RestartChallengeMutation, WorkoutDetailQuery and the others use the same pattern. I want all of them to route through one helper in app.ui.common, the checkParameterNotNull method on ComposeHelpers2, which these files do not reference yet. Adding a local static helper per adapter would only spread the duplication further. I keep the argument order and the name strings exactly as they are. In WorkoutDetailQuery the local parameter is called jsonWriter but the reported name stays "writer", and that should not drift. Whether ComposeHelpers2 throws the same exception type and message as Intrinsics still needs a look. If it differs, callers that catch NullPointerException could behave differently.

In this file I add the import for ComposeHelpers2. The Intrinsics import also backs other uses further down, so I leave it alone rather than guess. The field-reading loop and the BooleanAdapter write of restartCycle stay untouched. A test should pass null for each argument of fromJson and toJson and assert the thrown exception names the right parameter. It should also round-trip a Data value to confirm serialization is unchanged.